When a second tournament is started from the menu after an earlier one has ended, the second opponent can come out with the wrong fighter. Its warrior number is right, but the fighter actually loaded does not match. Each new opponent in a later tournament should bring that warrior's own fighter, just as it does in the first tournament.

While loading a fight, BattleCanvas calls player2.setFrame(playerTwo) at load step 8. The field lastPlayerTwo is probably what the loader compares against to decide whether the opponent's fighter needs reloading. It is not updated at that point, so after a first tournament it likely holds a stale value, and a later tournament can end up with player2.type out of step with playerTwo. I will record lastPlayerTwo = playerTwo right after setFrame, inside the same try. I prefer this to resetting the field when a tournament starts, because it keeps the record tied to the one place where the fighter is actually set. I also still need to check every other reader of lastPlayerTwo. While I'm there, the comments in updateAi and the projectile collision say "kind 5" and "kind 2"; I'll change them to "type" so they match player2.type.

For the test, I'll extend TournamentTest past the hall of fame. It presses RIGHT_SOFT, starts TOURNAMENT with fighter 1, and wins two rounds by knockout. Then it waits until roundNumber is 2 and the screen is not paused. At that point it asserts that both playerTwo and player2.type are 3.